The silent-setting intent provider is typed against an interface with an unclear name (`lyb`) and a single-letter method `a`. Its null checks also go through helpers with unclear names (`lyr.d`, `lyr.c`). Callers written in Kotlin, or against the standard function types, cannot pass it where a three-argument function is expected without extra glue, and the unclear names make the null checks hard to read.

The provider should be usable directly as a standard three-argument Kotlin function and use the standard, readable null-check helpers. Its behaviour for every type value must stay exactly as it is today.

The class holds an int `type` fixed at construction and implements `lyb` through one method, `a(context, silentSetting, alarmId)`. Types 0 through 7 each cast the arguments to `Context`, `AlarmIssueReason` and `Long` and build one PendingIntent:

- Type 0 builds an intent for the volume-increase service or for its receiver.
- Type 2 opens `SettingsActivity`.
- Type 3 opens the "Firing" channel page, or offers no action when nothing resolves the channel-settings intent.
- Type 5 opens the alarms tab in `DeskClock`.
- Types 1, 4, 6 and 7 go through `SilentSettings.buildSettingPendingIntent` with a specific settings action.

Every other value, type 8 included, runs the same null checks and returns null. Each branch checks its arguments with `lyr.d` and a parameter name. `lyr.c` checks intermediate builder results with a label such as "addFlags(...)" or "putExtra(...)".

The problem is the names, not the logic. `lyb` and `lyr` are unclear project-local names, while the contract they express is the Kotlin standard library's `Function3` and the null-check helpers in `Intrinsics`. Sibling code in this feature is moving the same way. The text provider in the same group becomes a `Function1` whose side-effect branches return `Unit.INSTANCE`. The banner items and other classes switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this class on the old names would make it the odd one out and keep it incompatible with callers that expect a plain three-argument function.

I'll implement `Function3<Object, Object, Object, Object>` directly and rename `a` to `invoke`, keeping the erased `Object` signature so the casts inside each branch stay as they are. I considered keeping `lyb` and adding a small adapter that forwards `invoke` to `a`. That would leave two names for one operation and still route the checks through `lyr`. Swapping the interface outright is simpler. The mapping for the checks is one to one:

- `lyr.d` becomes `checkNotNullParameter`, since it guards incoming arguments.
- `lyr.c` becomes `checkNotNullExpressionValue`, since it guards values returned from intent builders.

The message strings stay verbatim, including "context", "silentSetting" and the "<unused var>" labels in the default branch.

Some behaviour has to survive unchanged:

- `alarmId` is never null-checked in any branch. Type 5 relies on it possibly being null, which opens the alarms tab without a detail sheet.
- Type 3 still returns without a PendingIntent when `resolveActivity` finds nothing.
- The default branch still checks context and reason before returning null, so a null context there still throws rather than silently returning null.
- The request codes, taken from `silentSetting.name().hashCode()`, and the flag values are untouched.

Anything that stores this provider as `lyb` or calls `.a(...)` on it probably needs updating to `Function3` and `invoke`. The factory code in `SilentSettings` that constructs these providers with their type values still needs a look. If `lyb` has other implementers, they move separately. If nothing else uses it, it can probably go away later.

A test should construct the provider for each type and call `invoke` with a real context and reason. It should assert null for type 8 and for an out-of-range value, and non-null results where an intent is expected. For type 3 it should assert null when the channel-settings intent does not resolve. It should also check that a null context raises an exception naming "context" and that a null reason names "silentSetting". Finally, it should confirm that the instance can be passed where a Kotlin `(Any?, Any?, Any?) -> Any?` is expected.